The TIFF decoders keep the height of a tile or strip, in pixel rows, in a field named `rowStride`. "Stride" usually means a row length or byte step, so the name suggests the wrong quantity wherever it is paired with `blockWidth`. That invites misuse in JPEG-in-TIFF, strip and subsampled YCbCr code. I want the field named for what it holds, with decoded output unchanged.

In the JPEG directory, `rowStride` multiplies the block row index `py` to get the tile's top edge `ty`. It is also passed as the block height to `JpegStreamWriter` and `ChunkHandler`. The strip decoders hand it to `SubsampleBase` with `blockWidth`. They multiply it by `blockWidth` to size buffers, as in `sizeFrameWithAlpha` and `requiredLength`. `BlockContext` copies it into `tileHeight`. Every use treats it as the block's height, never as a byte stride or a row length. So the name is the problem, not the arithmetic. I am renaming the field to `blockHeight` rather than adding a second field beside it, because two fields with the same value could drift apart. A bare comment would leave every call site still reading as "stride".

The field is probably declared on a shared base class such as `StripReader`. It needs renaming there and at every reader, including files I have not touched yet. Compiling the whole project will catch any reference I miss. The values passed and the calculations stay the same, so this should not change behaviour. A test should decode tiled JPEG images, plain strips and subsampled YCbCr images with separate sample planes. It should check that the pixels and the memory-limit checks match what they give today.